Typing a card number into the card field misbehaves. For a JCB number, and for Visa, MasterCard or Discover numbers that miss the brand-specific checks, the Luhn check runs on partial input. The user is marked invalid and shown an alert before the number is complete. Separately, after the field is reformatted the cursor can be placed past the end of the text, which can crash. Validation should run only once a full 16-digit number is entered, and cursor placement must stay within the text.

In the text-change handling, after the number is reformatted, the else branch calls etCardNumber.setSelection(StartValue) directly. If reformatting makes the text shorter than StartValue, for example when a character is deleted or the spacing collapses, the selection falls outside the text and Android throws. I want to clamp StartValue to the current text length. I don't want to always jump to the end, because that would break editing in the middle of the number.

In the brand logic, result 2 is already tied to 15-digit offsets, and results 0 and 1 to 16-digit offsets. The result==4 (JCB) branch has no offset condition. The final else, which handles results 0 to 3, has none either, so both call CreditCardValidation.validCCNumber on every keystroke. A partial number fails, which sets Isvalidcard to false and pops the alert. I'll gate both on start being 18 or 19, matching the 16-digit offset check the other branches use. I'll also update the explanatory comment so it says JCB is checked at 16-digit offsets and only result 5 is checked at any offset. I'm leaving result 5's behaviour alone here.

There is one edge to keep in mind. With the catch-all now gated, a result 0 to 3 number at other offsets skips validation entirely, and Isvalidcard keeps whatever value it had. That state may still need a look. Tests should cover three things. A JCB and a Visa number typed digit by digit should raise no alert until they are complete. A complete invalid number should still be flagged. Deleting characters after reformatting must not throw from setSelection.